The AirPlay and DLNA device tests each declare their own anonymous player listener, with identical code that records play states and positions into thread-safe lists. I want that recording behaviour to live in a single place that both tests share. That way the two tests cannot quietly drift apart, and any later cast test can reuse it instead of copying it a third time.

Right now AirPlayDeviceTest and DlnaCastTest each build a RemoteDevice.RemotePlayerListener inline. onPositionChanged adds a {duration, position} pair to a CopyOnWriteArrayList, and onPlayStateChanged appends the state to another one. The copies match. The lists need to be thread-safe because the device's command thread writes to them while the test polls them in loops such as waiting until positions is non-empty. My plan is a small package-private class, PlayerEvents, in the test package. It implements the listener and owns both lists. Each test passes one instance to setRemotePlayerListener.

I keep the existing states and positions fields but point them at the instance's lists. That way every assertion and wait loop reads exactly as it does today, and I avoid rewriting those call sites as events.states everywhere. AirPlayDeviceTest then no longer uses CopyOnWriteArrayList, so its import goes. DlnaCastTest keeps the import for found and changes. The lists stay CopyOnWriteArrayList, so polling behaviour is the same. No new test is needed. Both suites should simply pass exactly as before.